When the Bluetooth search finds exactly one device, the app connects to it right away, even if that device has no serial port service and so cannot be a GPS receiver. It should not try to connect in that case. Also, a failed service search should keep its real error code rather than being reported as "nothing found."

When the device search ends with a single entry in `gpsManager.deviceList`, the code asks `getConnectionURL` for that name and passes the result to `MakeBTConnection` without checking it. Then it clears `bInDevicesSearch` and returns. If the device offers no serial port service, the URL is null and we try to connect to nothing. I will connect and return only when the URL is non-null. Otherwise the code falls through to what follows the branch. I still need to check that this path gives the user a sensible result. The multi-device `else if` will not run, because it is an `else`.

The service search method checks for abort. It then goes straight to the empty-records check. So an error already set in `retCode`, for example by `serviceSearchCompleted`, is overwritten with `ERR_EMPTY_RESULT`. I will return early when `retCode` is not `OK`. `serviceSearchCompleted` runs on the Bluetooth stack's thread and writes `retCode` and the transaction state. I will make it `synchronized` so these updates are ordered with the searching thread, which probably waits on the same object.

A test should cover two cases. A lone device without the serial port service must not be connected. A failed search must report its own code, not `ERR_EMPTY_RESULT`.